The listener classes that call back into HomeActivity, including PendingCoinListener, are hard to read. Each keeps its activity in a field called `owner` and takes a constructor parameter called `a`. Some calls are also written with a stray space, such as `owner. redDotView`. I'd like these references named clearly and written consistently across every HomeActivity helper listener, so the code is easier to follow. Behaviour must stay exactly the same.

PendingCoinListener holds a final `owner` field that the constructor fills from a parameter named `a`. On code 0 with non-null data, it sets collectButton's text to the "待领取：" prefix plus the formatted number. It hides redDotView when the data is exactly "0" and shows it otherwise, all inside a try that prints any exception. On codes 27 and 26 it shows a short toast. The name `owner` doesn't say what the object is, `a` says even less, and `owner. redDotView` with its odd space looks like a mistake even though it compiles. I'll rename the field to `activity`, name the constructor parameter `activity`, and assign it with `this.activity=activity`. Then I'll update every use and drop the stray spaces.

The same pattern repeats in the sibling listeners: CoinBalanceListener, EndlessScrollListener, ResultToastListener, ExchangeSuccessListener, StatusCheckListener, ExchangeResultListener, ReloadListener and MerchandiseListCallback. I'll rename them all together so the helpers stay uniform, rather than only fixing the spacing here. The field stays package-private and final, and the constructor signature's type doesn't change, so HomeActivity's `new PendingCoinListener(this)`-style calls should probably need no edit, though I'll check them. No logic, string or condition changes. The existing behaviour, including the "0" comparison and the toast texts, should stay the same, and a compile plus a quick check of those three codes is enough.